FMChipMiniViewModel still follows the older view-model conventions. Its overrides and its calls for writing safe live data use names that the other view models no longer share, and the base MVVM classes are being unified. It should follow the common naming so it compiles and reads consistently alongside the others.

FMChipMiniViewModel overrides createViewState to return its FMChipViewState, and its view-data class overrides createModel to build a StateTracker tagged "FMChipMiniViewModel". When it restores a history station, it writes the formatted frequency and the subtitle through setValueSafely. The other view models are being moved onto one vocabulary: createViewData for the view model's data factory, createStateTracker for the tracker factory, and setNonNullValue for non-null writes on safe live data. RadioAllViewModel, MyListenTabViewModel, RadioUserViewData and NoServiceFragment each move from their own ad-hoc names to these. If the base classes rename their abstract hooks, this class probably stops compiling, or its overrides stop being called.

So I rename the two overrides and switch the two writes to setNonNullValue. I keep the behaviour otherwise: the frequency format, the early return on a blank subtitle (so the previous subtitle stays), and the tracker tag all stay as they are. A test should check that the view data and the state tracker are still created, and that restoring history sets the frequency and leaves a blank subtitle unchanged.